The ODF element classes are being moved onto a renamed base-class contract, with common XML reader and writer types and new names for the load, reset, read, write and post-parse hooks. Several sibling elements have already been moved. The illustration index entry content element has not. It still builds against the old reader and writer types, the old hook names and the old helper locations, so it no longer fits its base class. It should read and write the same markup as before, through the same contract as its siblings.

Right now IllustrationIndexEntryContentElement has a constructor that takes an XmlInputReader and passes it to readFrom. It overrides initDefaults, parseContent, writeTo (which takes an XmlElementWriter) and finishParsing. It uses a TypeHelper and a FormatNameTable from an internal helpers package. Sibling elements such as DatabaseDisplayElement and DescriptionElement now take an XmlReader, call load, and override reset, readContent, writeContent and createChildren. They write through the XmlWriter in the internal xml package and get FormatNameTable from the util package. This class still declares the old names on overrides marked @Override, so it most likely stops compiling as soon as the base class changes.

I'll keep this to a mechanical migration. I'll import XmlWriter and XmlReader, change the constructor and readAttributes to take XmlReader, and make the constructor call load. The four hooks get their new names. The attribute table moves to util.FormatNameTable. I could leave the old method names in as shims that forward to the new ones. That would keep two contracts alive, though, and the siblings haven't done that. A plain rename keeps the package consistent. For the IDisposable check in the finally block I plan to use runtime.TypeChecker.isInstance. DatabaseDisplayElement uses util.TypeHelper for the same check, so before settling on one I still need to confirm which of the two exists and which one the rest of the package uses.

Behaviour has to stay exactly the same. reset has to create the entries list before readContent or any add method appends to it, so the ordering comment stays valid under the new name. The attribute table keeps its order, because the switches depend on it. Indexes 0 to 3 are the child element names (index-entry-page-number, index-entry-text, index-entry-span, index-entry-tab-stop) and index 4 is text:style-name. The iterator is still disposed in finally, and only when it implements IDisposable, even if writing throws. createChildren stays empty, as finishParsing was.

The write loop goes through the children, and that part of the file still needs a look. Any child write call probably uses writeTo and would have to become writeContent, the way DatabaseDisplayElement's call on HrefElement does. Each child type it calls into has to be migrated too, or this file won't compile. Callers elsewhere that build this element from an XmlInputReader, or call writeTo on it, also need updating.

A test should load a sample illustration index entry that has a text:style-name and each of the four child kinds, then write it back. It should check that the style name is written every time, that the children come out in list order under the right names, and that unknown attributes and xmlns declarations are still skipped. A second check that loads an element with no children would confirm that reset still creates the list before readContent starts adding to it.